The brand insights feed page-view event gets its source event from an unclear helper with an opaque name, and each logging site does this differently. The event should carry the source event hash from the events provider's own source-event lookup, so it matches the other logging sites and is easier to follow.

Right now `BrandInsightScreenViewModel` sends a single page view when it is constructed. It gets a timestamp from `timestampProvider.now()` and then calls `androidx.activity.m.c` with the event name, `peteEventsProvider.eventSourceProvider` and `null`. From that result it reads only `sourceEvent`. I can't tell from the name what that helper does. The other logging sites call the same helper with different second arguments and read different fields: `value` or `properties`. Because of that, nobody can easily check what source event a given event reports.

I'll ask `peteEventsProvider.sourceEventPropertyProvider` for the source event by event name and pass its `sourceEventHash` into `ClientEvent2`. I'll keep the rest of the event as it is: the same event name in the first and fourth positions, the empty map, `now`, and the trailing `null`. The scroll, collection and quick-add loggers are getting the same treatment, so all the sites will read one field. Those other sites switch to `timestampProvider.timestamp`, but I'm leaving this file on `now()` on purpose, so its timestamp doesn't change. A test should check that exactly one page-view event is submitted per instance, that its source event equals the provider's hash for "my_brands-insights_feed_page-view", and that its other arguments stay unchanged.